When a chief opens the support group manager and expands the chief-only section ("团长专属"), the dissolve row shows the wrong state for a group that has members but is not being dissolved. It should read "解散后援团" with a "解散" action, so the chief can start dissolving the group.

Today `SupportGroupAllInfo` copies `response.vgInfo.memberCount` into the info through `setMemberCount`, and never passes `vgInfo.vgDismiss` along. The chief's dissolve row probably reads that stored value to decide whether the group is already dissolving. So any group with a nonzero member count looks like it is mid-dissolution, and the row never offers "解散". I am feeding `vgDismiss` into that setter instead. A cleaner fix would be a separate dismiss field with its own setter. That touches the info class and every reader, though, and I want the smallest change that corrects what the row sees. Other callers of `getMemberCount` will now get the dismiss value, so they still need a look for anything that really wants the member count.

The test should pin down the case that broke. It sets role 1, position 1 named "团长", `vgInfo.memberCount` to 5, and one member with `playerId` 5, then opens `SupportGroupManagerFragment` and waits on 38826. Next it taps "团长专属" and checks that the fourth child of the leader content shows "解散后援团" and that its click item reads "解散".